The base presenter's accessor for the logged-in user's info is called getUserInfo2. The "2" suffix is unclear and suggests a variant or replacement method that does not exist. It should be getUserInfo, used consistently by every presenter, fragment and activity that reads the current user.

The base presenter exposes getUserInfo2, which returns UserDataManger's user data when isLogin() is true and null otherwise. getUserId and getUserIdList in the same class call it, and so do many subclasses and views: the video and upload presenters build storage keys from it, the password, wallet, sign and play presenters read baseInfo from it, and NearByFragment and ImproveActivity reach it through their presenter. The name is the only thing wrong. The behaviour is fine, so I rename the method rather than add a getUserInfo that delegates to it. Keeping both names would leave two ways to do the same thing.

A rename only compiles if every caller changes at the same time. I need to update each call site across the project, including ones outside the presenters, and the comments that mention getUserInfo2, such as the one in getUserId and the one in MyWalletPresenter. The null-on-logout contract stays as it is, and callers that dereference baseInfo without a check keep doing so. A search for getUserInfo2 should come back empty, and the build passing is the main check. A small test should still pin down two things: getUserInfo returns the stored data when logged in, and it returns null when logged out.